In the equities screen, each time data is re-requested, the tab pager picks up one more page-change listener on top of those it already has. Page-selection handling then runs several times per swipe, and the repeats build up with every refresh. One page selection should run the handling exactly once.

The method that sets up the pager calls tabLayout.setupWithViewPager and then attaches an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever detaches it. The comment's reasoning is that sendRequest leads to this method being called again, probably on every refresh. So each call leaves one more live listener, and onPageSelected work repeats once per earlier setup. To fix it I keep a reference to the current listener in a field, pageChangeListener. Before building a new one I remove the old one with removeOnPageChangeListener, and then I add the replacement.

An alternative is to register the listener only once, behind a flag. But the new listener is rebuilt on each setup, and the body of onPageSelected may depend on per-call state. Replacing the listener keeps that behaviour and avoids the buildup.

On the first call the field is null, so the null guard is needed. The viewPager null check stays as it is. A test should call the setup path twice, select a page, and check that the selection handler runs exactly once.